Saving profile settings overwrites the profile's name with whatever is typed into the single name field, and sets the display name to it too. A user whose name differs from their display name loses it just by editing their profile. Editing should keep a distinct name untouched.

Right now the save button's onClick builds `edited` from `loaded.copy`, and it writes the trimmed text of the one name field into both `name` and `displayName`. A blank field becomes null in both. So a profile that had a separate `name` (a handle, say) and `displayName` collapses into one value on any save, even when the user only touched the about text or the lightning address. The form has a single field, and what it really edits is the display name.

I'll compute the trimmed value once as the shown name and always assign it to `displayName`. `name` follows it only when `loaded.name` is null or blank, or when it equals `loaded.displayName`. Otherwise it keeps `loaded.name`. That way profiles that never told the two apart keep moving together. Adding a second field would also solve it, but that is a bigger UI change than this needs.

One edge case: when the user clears the field and the two matched before, both become null, which matches the comment about blank meaning none. Tests should check three things. A distinct name survives a display-name edit. A matching name follows the new value. A blank name gets filled in from the field.